The request structs, starting with GetMyZoneListReq, call JceOutputStream through the unclear single-letter methods j, h, i and d. I want them to use the stream's named write and toByteArray calls so the serialization code is readable. The bytes sent and parceled must stay exactly the same.

Right now writeTo in GetMyZoneListReq calls j for baseReq, h for pageIndex and pageSize, and i for ocId, with tags 0 to 3. writeToParcel calls d to get the byte array. Nobody can tell what these calls mean without opening the stream class. I am switching to the overloaded write(value, tag) and toByteArray. That keeps every call site uniform. A comment-only fix would leave the calls as cryptic as they are now.

The main risk is overload resolution. With write, Java picks the encoding from the field's static type, so each field has to land on the same overload that h, i and j chose before. That means pageIndex and pageSize as int, ocId as long, and baseReq as a struct. I still need to check the declared field types and confirm that JceOutputStream really has these overloads. Tags must not change, or peers and readFrom will no longer match. The same rewrite applies to the sibling request classes, for example GetFansListReq, GetStorysReq and OCApproveMsgListReq. I also need to look for any other callers of d, h, i or j. A test should check that writeTo produces the same bytes as before for a filled-in request, and that a Parcel round-trip through CREATOR gives back equal fields.